The creature's position fields are misnamed. The horizontal coordinate is called `offsetY` and the vertical one `offsetZ`. Code that places cutscene actors relative to the hero, decides facing against x 360, or draws markers above a sprite reads as if it compares a Y offset to a horizontal midline. That makes the scripts hard to follow and easy to get wrong. The fields should be renamed to say what they hold, horizontal and vertical position, everywhere they are used. Game behaviour must not change.

In this file's cutscene steps 41, the case that spawns kind 27, and 53, the side actor is built from `world.player.offsetY` and `offsetZ`. Step 41 spawns a kind 10 creature at the hero's first coordinate and 8 less than the second. The next step picks x 200 or 520 depending on whether the hero is right of 360. Step 53 puts the actor 130 pixels toward the centre. Facing is decided by comparing `offsetY` with 360. All of this only makes sense if `offsetY` is horizontal and `offsetZ` is vertical. The other code agrees: `MapView.toScreenX` is fed `offsetY`, `toScreenY` is fed `offsetZ - 70`, and `findTriggerAt` and `Creature.setTarget` take them as an (x, y) pair. The names don't match what the fields do.

I'm renaming the fields on the creature class to `posX` and `posY`. I could add accessors or a comment and keep the old names, but the fields are read and written directly in many places, for example `hud.player.posX += 8` in another screen. A comment leaves every call site still misleading, and accessors would add churn without fixing the names. A straight rename is mechanical, and the compiler will flag any site I miss, since the old names stop existing. I need to check that no other field already uses `posX` or `posY`, which would cause a clash or shadowing. I also need to check whether the class has a separate field like an X offset that would now read confusingly next to the new names.

Every user changes with it: this file, the second screen script, the map view drawing and damage code, the host's trigger and marker code, and the remaining files that touch these fields. Nothing numeric changes: the 360 midline, the 130 and 8 offsets, and the x values 200 and 520 all stay. A test should confirm the rename keeps behaviour. With the hero right of 360, the kind 27 actor should spawn at x 200 facing right. With the hero at or left of 360, it should spawn at x 520 facing left, all at y 230, exactly as before.